The reward dialog flow reports its progress to the shared dialog state helper using bare numbers: 1 while a dialog is showing and 2 when nothing is showing or the flow has ended. A reader has to guess what each number means, and a slip between 1 and 2 in any branch would go unnoticed. I'd like every state report in this flow to say plainly which state it means. Behaviour must stay exactly the same: each branch reports the same state as today, and the web dialog still reports "nothing showing" when it closes.

In `RewardDialogManager` the callback reports state to `DialogStateHelper.getInstance().setState(...)` with literal ints. It passes 2 in several cases. One is the `JSONException` catch while parsing the response; there `dataJo` stays null, so the null check right after reports 2 again. It also passes 2 when `messageDividends` is missing or empty, when reading element 0 throws, when `isH5` is false, and in `onFailed`. The only place it passes 1 is just before a `WebDialogFragment` is shown, and that fragment's dismiss listener passes 2 again. Nothing in the calls says what 1 or 2 means. The only hint is the comments.

I want named constants on `DialogStateHelper`: `STATE_SHOWING` for 1 and `STATE_NONE` for 2. Every call site here will use them. I'm not adding a local alias or an enum in this class. The helper owns the meaning of the state, so the names belong there, and any other caller of `setState` can use the same names. An enum would change the signature of `setState` and reach further than this cleanup needs. The constants go into `DialogStateHelper`, and they must hold exactly 1 and 2. Otherwise the change alters behaviour instead of only renaming it.

The branch structure stays as it is. That includes the double "none" report after the first parse failure, which the existing comment already describes. It also includes the null guard on `data` after the second catch, so a failed read never reaches the `isH5` branch. The comments in this method still say "state 2". That stays accurate only while `STATE_NONE` is 2, so I should probably reword them to use the name. The dismiss listener is still attached before `show()`. I should also check the other callers of `setState` in the project for literals and switch them over, so the meaning stays in one place.

A test should pin the reported state on each path: a malformed body, a null payload, an empty or missing `messageDividends` array, a non-H5 message, and `onFailed` should each end in `STATE_NONE`. An H5 message should report `STATE_SHOWING` before the fragment is shown and `STATE_NONE` after it is dismissed. A small check that `STATE_SHOWING == 1` and `STATE_NONE == 2` guards against anyone renumbering them later.